In TileLoader, two names don't match what they hold. The field holding the TileFileStore is named as if it were a queue, and the constructor's sizing parameter is called zoomLevel even though it sizes the memory cache and the thread limit, not a zoom. Readers get misled about what each one does. The names and the constructor doc should say what the values really mean, with no change in behavior.

Right now TileLoader keeps its TileFileStore in a field named tileQueue. requestTile calls isCached on it and then enqueue, so "queue" sort of fits the second call, but the object is the disk store that both answers cache lookups and schedules loads. The constructor also takes an int called zoomLevel. The value is passed straight to the MemoryTileCache constructor, and maxThreads is set to that value times three. The javadoc already says as much: it sizes the loaders, and a value of 4 gives 12 threads. None of that involves a zoom. It's a count, so I'll rename the parameter to numTiles and the field to fileStore, and update the javadoc to match.

Both are private or local names in this class, so the rename should stay inside the file. The constructor's argument order and type stay the same, so callers don't change. Still, I want to check whether anything else in the package reads tileQueue by name, or whether a caller passes a zoom value on purpose. If one does, the name wasn't the only problem. The construction order stays the same: appContext first, then memoryCache, then the file store built on it, then maxThreads and networkLoader. There's nothing new for a test to cover beyond what already exists. The existing tests should pass without changes, and a build that compiles confirms nothing else used the old field name.